In the favorites page view, `launchItinerary` takes a parameter named `it`, and the click handler keeps a throwaway local also called `it`. The terse name reads poorly next to the generated `_` subclass override. I want a descriptive parameter name that matches across both classes, with no change in behavior.

Today the item-click handler takes the `SavedItinerary` from `lstSavedItinerariesAdapter` at the clicked position. It resolves it with `getItinerary(appContext)` into a local `it` and passes that to `launchItinerary`. That method posts a `ShowItinerariesEvent` wrapping a singleton list, then a `ShowRootFragmentEvent`. The only problem is readability: `it` says nothing, and the local adds a line without clarifying anything.

I'll rename the parameter to `itinerary` and pass the resolved itinerary straight into the call, dropping the local. The generated `ItinerarySelectorFavoriteListPageView_` overrides `launchItinerary`. It runs the call directly on the main thread and otherwise through `UiThreadExecutor`, so I'll rename the parameter there too to keep the two in sync. Java doesn't bind parameter names across overrides, so this is purely cosmetic, and the order of the two bus posts stays the same. Any existing test that checks the posted events and their order should still pass unchanged.